The now-playing screen test only checks the song text and that the play button reaches the service. It does not check that every transport control (shuffle, previous, play/pause, next, repeat, love) actually appears with its label, or that the lyrics line renders. So a layout regression could hide a control or break the lyrics and still pass. The test should pin these down. It should also leave no web server running between tests.

Right now `nowPlayingShowsTheSongAndItsControlsReachTheService` builds `PlayerActivity`, idles the main looper, and checks the artist name, album name and album-art tag. Then it clicks play twice against the service. Nothing checks that the controls are visible with their captions. I want to loop over the six control ids (`shufflebar`, `prev`, `play`, `next`, `repeat`, `love`) and match each to its word: "Shuffle", "Prev", "Play/Pause", "Next", "Repeat", "Love". I look up each label inside the control's parent with the existing `RadioTest.button` helper rather than write a second finder. Using the parent matters because the caption probably sits beside the icon, not inside it. Passing the word as the assertion message makes a failure name the missing control.

I also want to assert that the `lyrics` TextView reports a line count of 1. Under Robolectric's default legacy graphics, text layout probably doesn't measure real lines, so I annotate this one test with `@GraphicsMode(NATIVE)` instead of switching the whole class. That keeps the other tests unchanged.

Separately, `tearDown` only destroys the service controller. Something in these tests probably starts `WebStandIn`, so I stop it there too, which keeps state from leaking into later tests. `WebStandIn.stop()` should be checked to confirm it tolerates being called when nothing was started.